In the friend comment list, posts with several images sometimes get a thumbnail grid that is too short, so the last row is cut off. Seven images, for example, need three rows but get room for two. The grid height should always fit every image.

In the multi-image branch, FriendCommentAdapter sets the grid height to a row count times multiImageWidth, plus 16dp of spacing. The row count is images.size / 4 + 1, which does not match a grid that probably shows three thumbnails per row. It happens to give the right answer for small counts, but 7 images get 2 rows and 10 get 3, so the bottom row is clipped. I should confirm the column count in the gv_thumbs layout before relying on three.

The fix is to count rows as a ceiling division by the column count: (images.size + 2) / 3. This gives 1 row for 1–3 images, 2 for 4–6 and 3 for 7–9. I keep the 16dp spacing and the single-image branch unchanged, and I update the comment to match. A test should check the computed height for 3, 4, 6, 7 and 9 images.